The vehicle registration form breaks when someone changes their selection faster than the catalogue requests finish. Picking a different make or model while an earlier vehicle or image lookup is still queued can make that lookup use the new selection or a cleared year, which crashes or files results under the wrong make and model. Cancelling the aux picker still leaves the last tapped option in place even though the button text does not change. Tapping Make with nothing loaded freezes the screen and then shows nothing. Selections should stay consistent, cancel should discard the pick, and the make list should open once it loads.

The catalogue tasks in this activity read the activity's selection fields when they run, not when they are started. VehiclesTask builds its URL from selectedMake and selectedModel in doInBackground, and in onPostExecute it stamps every new Exchange with those same fields through setRequest and setResponse. VehicleImagesTask reads selectedYear in doInBackground. If the user picks a new make or model after a task is queued but before it runs, the task sees the new values. A year that the new pick has cleared becomes a null dereference on the background thread, and a vehicles list can end up tagged and cached under a make or model it was never fetched for.

The fix I want is for each task to capture what it needs on the UI thread when it is constructed. Field initialisers in the inner class do exactly that, so VehiclesTask gets make and model fields and VehicleImagesTask gets a year field, and every later read uses those. Passing the values as execute parameters does not fit, because the tasks are typed on String. Cancelling stale tasks would also help, but it is more plumbing, and the tasks would still read live fields. The remaining gap is the image: a download for an old year can land after a new make or model has cleared selectedYear, and storeImage would then save it. So storeImage should also return early when selectedYear is null, in the same place it already ignores a null bitmap. I am not settling here what happens when the year has already been set again to a different vehicle.

The aux picker writes the button tag on every tap. Done copies the label into the text, and Cancel only dismisses the dialog, so the tag and the text drift apart. I'll record the tag before the dialog opens and restore it in an OnCancelListener, and have the Cancel button call dialog.cancel() instead of dismiss(). Routing it that way means the back key and an outside touch, which also cancel a dialog, restore the tag too. Done should keep using dismiss so the chosen value survives. That path is probably already right, but it still needs a look.

showMakePicker calls execute().get(), which blocks the UI thread while the fetch runs. Because onPostExecute is posted to that same thread, makes is still empty when get() returns, so the method bails out and the user gets a frozen screen followed by nothing. I'll drop get() and run an anonymous MakesTask whose onPostExecute first calls super to fill makes and then calls showMakePicker again, but only if makes is non-empty and the activity is not finishing. On that second call the list is present, so no new task starts and there is no loop. A failed fetch leaves makes empty and simply does not reopen the picker. The ExecutionException import then goes unused.

Other changes travel with this one. The pre-register screen re-enables save and back when the vehicle fetch fails, and a phone toast gets corrected, but none of that touches this file.

Tests should hold the AsyncTask executor, so the queued tasks can be run in a chosen order. One test picks a new make, model and year while earlier catalogue tasks are still pending, then checks that the stored vehicle has the expected vehicle id and image data. Another opens the make picker before makes load and checks that it appears once the held task runs. The existing aux flow gains a second open, tap and Cancel to show that the earlier Done choice survives.